When a bound text field is unbound, the text watcher attached at bind time is never actually detached. Calling `addTextChangedListener(null)` leaves the original watcher on the view, so it can still fire into a cleared target and keep the fragment reachable. Unbinding should remove exactly the watcher that binding added.

Right now, binding for the chat input wraps `textChange` in an anonymous `TextWatcher` and passes it straight to `addTextChangedListener`. Nothing keeps a reference to that watcher. In `unbind` the code calls `addTextChangedListener(null)`. That call does not clear anything: TextView keeps a list of watchers, not a single slot, so the anonymous watcher stays registered. After unbind the view can still call into `target`, whose fields are already nulled, and the watcher holds the fragment in memory. The click listener is fine because `setOnClickListener(null)` really does replace the old one.

The fix is to keep the watcher on the `InnerUnbinder`, next to the view it is already stored in (`view2131165285`), by assigning it inline when it is added. Then `unbind` calls `removeTextChangedListener` with that same instance. This only removes our own watcher and leaves any others on the view alone. The same wrong pattern appears in the other view binders with text watchers, so those need the same treatment. A test should check that once the binder is unbound, typing into the field no longer calls the target's method.